Two test classes each check that an unreadable data file is left alone: one for replay insights and one for listening history. Each points the process-wide game directory at its own temporary folder. These two checks should live in a single test that covers both stores under one game directory, so they cannot interfere with each other.

Today JukeListeningHistoryTest calls FMLPaths.setGameDir on its own temp folder. It then writes a history file whose "played" entry maps clark to "yesterday", calls JukeListeningHistory.accessed, and asserts that the file is unchanged. JukeReplayInsightsTest does the same for the insights file. setGameDir changes global state, and each store probably resolves or caches its path from the config directory. Running the two classes in some order, or side by side, could leave one store writing into the other test's folder. So I will fold the history check into the insights test and delete it from the history class, along with the imports it no longer needs (Files, Path, FMLPaths, TempDir).

In the combined test, both files sit side by side in one config directory. I write the same content to both: one JSON object with both keys, an insights entry whose "accesses" is "many" and the "played" entry. That content is malformed for either reader. I look clark up through JukeMusicLibrary.trackById rather than building a JukeTrack by hand. I flush insights before asserting, then call the history accessed method. The test should pin down that both files stay byte-for-byte equal to what was saved.